Across the share and network code, failure events are tagged with bare negative integers such as -12000, -12001 and -9998. The meaning of each number lives only in scattered comments, and the same value is repeated in many places. I want every one of these error codes referred to by a single, named, shared definition. The numeric values the UI and listeners see must not change. The goal is readability and keeping the codes consistent across classes.

In AirShareManager, the upload-key request posts an AirShareRequestUploadKeyResultEvent with error code -12000 in both failure callbacks. On an API error the event carries the server's code. On a plain error it carries -9998. When the Aliyun/OSS check fails, an AirShareCheckAliyunResultEvent is posted with -12001. ShareTarget, WeiboAPIManager and AirNetworkManager use the same literal style, and -9998 appears in several of them with the same "non-API/network failure" meaning. The risk is that someone mistypes a number in one place and listeners quietly stop matching. The fix is one shared table of named values in AppConstants.ErrorCode, which every caller references. I am not defining a private constant per class, because the codes cross class boundaries: -9998 appears in AirShareManager, ShareTarget and WeiboAPIManager, and ShareTarget switches on -11000. That only works if every producer and consumer agrees on one source.

The work here is mechanical. I import AppConstants and swap -12000, -12001 and -9998 for SHARE_AS_LINK_REQUEST_UPLOAD_KEY_FAIL, SHARE_AS_LINK_CHECK_OSS_FAIL and NETWORK_ERROR. Control flow stays the same, and the server-supplied error.errorCode still passes through untouched. Each constant must be a compile-time int constant, because ShareTarget uses one as a switch case label. A test, or a careful review, should check that each named constant equals the literal it replaces. Every event should still report exactly the same integers as before.